This fragment, which shows the male user's own profile views and meetings, calls several framework and library methods through one- or two-letter names such as `i0`, `g`, `m`, `d`, `n`, `i`, `j`, `k0` and `C`. Nobody reading it can tell what these calls do without looking each one up, which makes the lifecycle and list-update code hard to review and risky to change. The same calls appear in the sibling fragments. Every such call should read as the documented API it is, and the fragment's behaviour should stay exactly as it is now.

Right now the fragment does ordinary Android work under names that say nothing. `newInstance` builds a Bundle with `meetingsMaleSelfLog` set to false and passes it to `fragment.i0(args)`. After a result for request code 8 or 9 with RESULT_OK, it calls `adapter.g()` and then posts `refreshHeader()` 400 ms later. In `onDestroyView` it calls `binding.rippleBackground.b()` and then `Glide.d(...).n(binding.avatarView)`. In the view setup it calls `recyclerView.i(...)` twice for the two `SpaceItemDecoration`s, `recyclerView.j(scrollListener)`, `rippleBackground.a()`, and `k0(intent)` to open `AboutTestActivity`. Elsewhere it uses `binding.d()`, `adapter.m(position)` after removing an item, and `C().getString(...)` for the header strings.

Each of these stands for a standard call. `i0` sets the fragment's arguments. `g` is the adapter's full data-set change notification and `m` its item-removed notification. `d` on a binding executes pending bindings. `i` and `j` on the RecyclerView add an item decoration and a scroll listener. `Glide.d(...).n(view)` is the request manager clearing a target. `k0` starts an activity. `C()` gets the fragment's resources. On the ripple view, `a` and `b` start and stop the ripple animation. The comments around these calls already describe the behaviour, but the calls themselves hide it. That is the real problem. For example, the comment in `onDestroyView` says the ripple stops and the avatar load is cancelled, and the code then says only `b()` and `n(...)`.

I could add more comments or small wrapper helpers named after what each call does. But that leaves two names for one thing and adds a layer to maintain. It is better to call the documented methods directly: `setArguments`, `notifyDataSetChanged`, `notifyItemRemoved`, `executePendingBindings`, `addItemDecoration`, `addOnScrollListener`, `Glide.with(...).clear(...)`, `startActivity`, `getResources()`, and `startRippleAnimation`/`stopRippleAnimation`. Then the code matches the library documentation, and the existing comments line up with what they describe.

This is meant to be a pure renaming of call sites, so I have to preserve every ordering. In `onDestroyView`, the ripple stops and the avatar request is cleared while `binding` is still set. EventBus unregisters before `super.onDestroyView()`, and `binding` is nulled last. The avatar refresh must still clear the old Glide request before loading the new blurred avatar. In the removal path, the bounds check `position >= 0 && position < adapter.items.size()` stays in front of the remove-and-notify. The header refresh must still be delayed 400 ms. I also need to confirm that each new name resolves to the same method on the types used here, including the ripple view's start and stop methods.

The same opaque calls show up in the matches, feed, online-feed, profile, profile-edit and photo-item fragments. Those include `n()` on RecyclerViews, which is clearing scroll listeners, and `v()`, which is the child fragment manager handed to the photos pager adapter. I'll rename them consistently so no file keeps a mix of styles. Other uses elsewhere in the project probably need a search as well.

Tests should pin down that behaviour is unchanged. The fragment's arguments should carry `meetingsMaleSelfLog` as false. Removing an item within bounds should shrink the list and notify a removal at that position, and an out-of-range position should do nothing. A result with code 8 or 9 and RESULT_OK should rebind the list and refresh the header after the delay. Destroying the view should leave the fragment unregistered from EventBus with `binding` null, and no event handler should run against a null binding.